The image-job tests cover editing files in place, but two behaviours users rely on are not pinned down. First, when "all to output folder" is on and an output directory is set, inverting an image should leave the source untouched, write the result into the output folder, and offer a "go to" action afterwards. Second, vector drawables that use inline gradients (aapt:attr) inside translated groups should convert to an SVG containing a linear gradient and render with the group offset and colours intact. Regressions in either would go unnoticed today. Tests for both are needed.

The test class already runs image jobs the way the main screen starts them. It has helpers for writing a PNG, opening a folder tab on a file, picking an action from the list by its label, and decoding the result. What is missing are checks for two paths. One is the output-folder mode, driven by the "all_to_out_dir" and "output_directory" settings. The other is how the drawable reader handles gradients and groups. I am adding tests only. The behaviour itself probably already exists in the job code and in DrawableIconReader. Each test should still be checked against that code, because a failing test may point at a real bug rather than at a bad assumption.

For the output-folder case I set both settings through Settings, create separate "in" and "out" folders, and invert a 2×2 black PNG. The assertions should show three things. The source pixel stays 0xFF000000. A file of the same name in the output folder is white, 0xFFFFFFFF. The latest dialog's positive button reads the go_to string. Checking the button text rather than just that some dialog exists is what ties the test to the "offer the folder" part. A generic completion dialog would not satisfy it.

For the vector case I build the XML inline so the test has no fixture files. The drawable is a 10×10 viewport with a group translated by 5 on X. Inside it is a path covering a 5-wide strip, filled by an aapt:attr gradient that runs vertically from opaque red to opaque blue. I construct the reader directly from bytes and assert isVector and hasGradients. I then assert that the SVG text contains "<linearGradient", passing the content as the failure message so a mismatch is readable.

Rendering is where the edge cases sit. The left half must be fully transparent at (2,5). That proves the translate was applied and the path was not drawn at the origin. On the right side I sample the top and bottom rows at x=7. Anti-aliasing and gradient interpolation make exact colours fragile, so I use thresholds: red above 200 and blue below 60 at the top, and the reverse at the bottom. The hex value goes in the message. These thresholds also catch a swapped gradient direction and a gradient dropped in favour of a flat fill.